The `ngpGameSunset` field in the current platform game query selections is typed through a class named `OsVersion`. That name says nothing about a game sunset, which misleads anyone reading the query. The sunset type should be referenced under a name that reflects what it represents.

Today the `ngpGameSunset` compiled field takes its type from `OsVersion.sunsetType` and selects `sunsetFields`. The class's own comment says the builder string is the GraphQL type name and must match the schema exactly. So the string the class holds probably already names the sunset type, and the mismatch is only in the Kotlin class name. The companion holds a `sunsetType` entry, which suggests this class was always meant for the sunset, not for OS versions. I'm renaming the class to `NGP_GameSunset`, matching the style of the neighbouring `NGP_GameTrialStatus`. I'm not adding a second class beside it, because two Kotlin types for one schema type would invite drift.

In this file, that means changing the import and the field's type reference. The builder string itself stays as is. Other files that import `OsVersion` need a look and updating, or they won't compile. A test should check that the `ngpGameSunset` field's type name still equals the schema's sunset type name.